Three screen tests are a poor fit for the suite and should go. In the settings tests, the logout case and the environment-switch/about-page case both change state that lives beyond one test: the stored login flag, the server session and push alias, and static backend URLs. In the upgrade tests, the check that the current version is not prompted only asserts that something does not happen, so it passes trivially whenever no activity is launched. The remaining settings and upgrade tests should stay as they are, and the test files should be left clean afterwards.

Right now `logoutClearsTheSession` logs in as `ME`, opens the settings screen, confirms the exit popup, waits for the activity to finish, and then checks that `Constants.LOGIN_STATE` is false, that the server session for the token is gone, and that the alias for `OdyApplication.getGUID()` is unbound. `switchEnvironmentAndAboutUs` opens the about page and checks the version text. It then opens the environment screen, clicks the stg radio button, and asserts that `Constants.BASEURL` has changed to the stg address, that the toast appears and that the activity is finishing. A `finally` block puts back `BASEURL`, `H5URL` and `SHAREURL`. In the other test class, `theCurrentVersionIsNotPrompted` calls `main()` and drains `nextStarted()`, asserting that no started intent targets `UpLevelActivity`.

The common problem is that these tests either reach into process-wide state or prove very little. Logout clears a stored preference and server-side records, so it can change the conditions seen by tests that run after it. The environment test restores only the three static fields it knows about. Whatever else the switch screen touches, for example anything it persists, probably survives the test, and that still needs a look before I trust any version of it. The upgrade test is a negative check: if `main()` starts nothing at all, the loop never runs and the test passes, so it cannot tell a correct "no prompt" apart from a broken launch path. I could try to harden each one, for instance by snapshotting and restoring more state or by asserting that something positive was started first. Removing them is the smaller and clearer step. The rest of the suite, such as the cache-clearing, avatar and phone-binding cases, does not depend on them.

Once the two settings tests are gone, `RadioButton` has no remaining use, so its import should go. I also want to drop `DSLoginActivity` and `JsonObject`, which look unused in this class. I should confirm that by compiling rather than assuming it. The imports for `Constants` and `OdyApplication` still appear to be needed by other tests in the class, so they stay. In the upgrade test class I remove only the one method and keep `forcedUpgradeWithoutALinkFails` and its neighbours as they are.

Nothing new needs to be pinned down here. What matters is that both classes still compile and that the remaining tests pass in any order now that these state-changing cases are gone. If logout or environment switching is covered again later, it should be in a form that fully resets what it changes.